The biometric enrolment test in PinAndBiometricsTest stops as soon as the biometric prompt appears after the server login. It never plays the sensor's success, so the rest of the enrolment goes unchecked. That covers the success overlay, the session hand-off to the web layer, the analytics breadcrumb and the enrolment flag sent to the landing page. The test should drive the prompt to success and verify that whole hand-off, so regressions in the enrolment's final steps are caught.

Right now the test waits until androidx's BiometricFragment is attached to the activity's fragment manager. Then it checks that BiometricsAuthentication stored "alice" and "Sample#2024" and ends. The old comment says ShadowBiometricPrompt got no session from this prompt, unlike the one from biometricLogin, so the success couldn't be played. If the shadow now picks this prompt up, waiting on the fragment tag is the wrong signal. I'll wait for ShadowBiometricPrompt.getCurrentPrompt() to be non-null instead. That both proves the prompt was raised and gives me a session to complete. It also keeps the test off androidx's internal fragment tag.

After authenticateCurrentSessionSuccessfully I idle so the callback reaches the app. The app then holds its success overlay for 3 seconds, so I advance the main looper by Duration.ofSeconds(3) rather than idling indefinitely. That makes the delay explicit, and the test fails if the overlay is held longer than 3 seconds. Then I pin down the observable outcomes. loginFromNative must carry the user and clear the modal ("\"alice\"); window.clearModalFromNative();"). Instrumentation.breadcrumbs must contain "enrollmentFinishedTouch", which means importing the AppDynamics Instrumentation class, probably its test stub. Once "landingPage" finishes loading, the app must evaluate window.setEnrollment(true, 'TOUCH_ID'). I still need to check that the stub exposes breadcrumbs as a collection and that assertTrue, Looper, Duration and shadowOf are already imported.